The wallet's "load more transactions" coroutine still targets the old wallet-screen paging helper and old interface and unit types. The rest of the payment screens now share one paging routine and use the standard Kotlin function and Unit types. Scrolling to the end of the transaction list should fetch the next page through the same routine the other payment screens use. The job should keep its current behaviour: no suspension, both variants identical, and Unit returned. It should also fit the shared types so it builds and runs alongside them.

Right now WalletRefreshJob implements the two-argument function interface through p_2. Both branches of invoke call create with the scope and continuation, run invokeSuspend synchronously with l9.w_2.a and return that value. invokeSuspend first calls l9.a_2.e on the resumed object, which rethrows a failure result. It then hands scope, transactions, cursorState, hasMoreState and loadingState to WalletScreenKt.loadMore. The variant field only selects between two branches that do the same thing. The problem is that the job depends on the wallet-specific helper and the obscure interface name. The payment code around it has moved to shared names, so this one job is now the odd one out.

I keep the class shape, fields, variant switch and synchronous run as they are. I only retarget the calls and the type names. The job will implement Function2, and the local unit values will be typed as kotlin.Unit, still taken from l9.w_2.a; that value is probably the Unit instance. The paging call will go to PaymentScreens.requestOnce with the same argument order. The fields are declared more loosely than that routine's parameters: cursorState, for one, is a t0_2. So I cast transactions to snapshot.MessageList and the three state fields to runtime.MutableState2 at the call. A cast fails at runtime if create ever stores something else, and I still need to check what create stores. I also need to confirm that requestOnce really takes those parameter types in that order. I chose not to retype the fields because that would mean changing create and every caller.

A test should call invoke for both variants. It should check that each returns Unit and triggers exactly one paging request with the job's own scope and states. It should also check that resuming with a failure result throws before any request is made.